The large editor formatting panel is written against short, unclear names such as l_2, c_2, w_2, ni.a_2 and ni.l_2. It also sets unnamed single-letter fields on the tick's layout params. Nobody can tell from reading it which relay type, callback type or constraint is meant. It also does not line up with the standard RxRelay, Kotlin and ConstraintLayout APIs that the surrounding screens are moving to. I want the panel to speak those real library types and member names, with the same behaviour. That way it reads clearly, compiles alongside the migrated callers, and can be maintained.

Today the panel checks its arguments with l_2.f and l_2.e and keeps its click relay as c_2<EditorPanelAction>. It takes its close callback as ni.a_2<w_2>, builds the option-state handler as an ni.l_2 returning w_2.a, and adds subscriptions through disposable.b. The meaning of each name is unclear from the name alone. I can only tell from the call sites: c_2 is used with accept and subscribe, and l_2.f is called with a parameter and its name. That points to a publish relay and to Kotlin's null-parameter check. Likewise ni.a_2 is invoked with no argument and ni.l_2 with one, so they behave as Function0 and Function1, and w_2.a is the Unit singleton.

Neighbouring classes such as MemberListAdapter and HubFragment are already being moved to PublishRelay, Intrinsics, Unit and the kotlin.jvm.functions interfaces. So I am mapping this file onto the same set rather than inventing wrappers. I am not writing local aliases or adapter types to keep the old names alive. That would keep the unclear vocabulary and split the codebase in two. Using the library types directly also lets the compiler check each call against the real signatures.

The one place that needs care is updateStyleTick. It casts the tick's params to ConstraintLayout.LayoutParams and assigns two fields, i and l, the same row id for each heading level. Per the comment, the method moves the tick next to the row of the given level. Pinning both the top and the bottom of the tick to that row's top and bottom centres it vertically on the row. So I read i and l as topToTop and bottomToBottom. I still need to confirm this against the layout XML for view_editor_panel_large. If the tick is instead meant to sit with other anchors, the names must follow that. The surrounding behaviour stays as it is: a null level falls through to ps_normal_text, and the params are written back to request layout.

The public surface changes type. setOnClosePressedListener now takes Function0<Unit>, and setEditorClickRelay and bindOptionState take PublishRelay. Every caller has to pass those types, so I need to look at the editor fragment or host that wires this panel. Probably it is already being moved in the same sweep, but it has to compile together with this file. The private static handlers follow the same pattern. onCloseClick calls updateParagraphMode(false) and then $onClosePressed.invoke(). invokeOptionState checks tmp0 and calls invoke. Each click handler except onCloseClick, onParagraphStyleClick and onParagraphBackClick reads clickRelay into a PublishRelay local and accepts its action only when the relay is non-null.

There are a few edge cases. If no relay has been set, clicks must still do nothing rather than crash, which the null guard keeps. The not-null checks should still throw for a null argument, and the message should carry the parameter name. The cast in updateStyleTick can still fail if the tick's parent is not a ConstraintLayout. The comment already notes this, and this rename does not change it.

A test should confirm the file compiles against the real library types and that each click handler pushes the same action type onto the relay as before. It should check that the close listener leaves paragraph mode before invoking the callback. For each level, 1, 2, 3 and null, it should check that the tick's topToTop and bottomToBottom both point at the matching row id. A simple emission through the bound option-state relay should update the button states once per emission.